Two problems on the board-cargo-units screen. Restoring previously loaded cargo units mangles any unit whose ID contains a space: the ID is cut short and the type is taken from part of the ID. The chosen app theme also does not seem to apply to this screen's layout. Restored units should keep their full ID and correct type, and the screen should use the selected theme.

In onCreate the layout is inflated with setContentView before ApeUtil.onActivityCreateSetTheme(this) runs. That helper probably calls setTheme, which only affects views inflated afterwards, so this screen's views come up with the default theme. I'll set the theme first and inflate the layout after it. The rest of onCreate can stay in its current order.

The bigger bug is in onLoadPreviousClicked. Each entry in "PreviousCargoUnitMemory" is a Kone's toString(), which has the form "id type". Today the code does split(" ") and uses elements 0 and 1, so an ID such as "AB 12" gives id "AB" and type "12", and the real type is dropped. I could cap the split at two parts, but that cuts at the first space, which is wrong when the space is inside the ID. Types contain no spaces while IDs may, so the right place to cut is the last space. A split on a space followed by a lookahead for no further space to the end of the string does this and still returns exactly two parts for any entry that has a space. I'll update the comment where the set is filled to say "last space", because toString() must keep that shape. An entry with no space at all would still fail on separated[1], as it does now. A test should save a unit whose ID has spaces, restore it, and check that the ID and type come back intact. It should also check that a simple "id type" entry still works.